Many toString() methods end by calling helpers on android.support.v4.media.e (q, r, n, s). That class name says nothing about string building and ties model classes to an unrelated media package. These should use a clearly named string-concatenation utility in the app's own code.

Right now WidgetTextWithIconItemDto.toString() builds its text through a_2.o and a_2.z, then finishes with e.q(builder, this.bgColor, ")"). The same pattern shows up across many DTOs and UI models. Each passes a StringBuilder, a trailing value and ")" to e.q, e.r, e.n or e.s, and the variant seems to depend on the value's type. Judging by the call sites, these helpers probably append the value and the suffix and then return the string. Hiding that behind a one-letter class in android.support.v4.media makes toString() hard to read and couples plain models to a media support package.

I'll route all of these through one overloaded app.util.StringConcat.appendAndBuild, so callers never have to pick a letter. I still need to confirm it has overloads for every argument type involved: strings, lists, the int maxLines and the boolean isFinal. Otherwise a boolean could fall into an Object overload, which might still print the same text, but I should check. The a_2 helpers stay as they are in this pass. A test should pin down the exact toString() output, including null values and the closing ")".